When a user on the forgot-password screen enters an email address that isn't registered, the app should say so clearly with an "Email Id not registered" message. Today the existing test covers only the success path. This failure path needs coverage so users always get clear feedback instead of silence or a misleading result.

The forgot-password test in LoginRulesTest currently opens the forgot screen, types a known address (ravi.kumar@example.com), presses forgot_button, and waits for a fragment to appear in frameContainer. Nothing checks what happens when the address is unknown. That is the case users hit most often by mistake, and a regression there could easily go unnoticed. I want the test to first submit nobody@example.com and assert the toast text is exactly "Email Id not registered". It should then continue with the registered address on the same activity, which also proves the screen is still usable after a rejection.

Because toasts from earlier steps could linger, I reset ShadowToast before the click. Then I wait with Backend.waitFor until a toast exists and compare it using the toastText helper. Waiting on the toast, rather than idling the looper, allows for the asynchronous backend call. I'm reusing the typed field, so type() probably needs to replace the existing text rather than append to it; that is worth checking. The app's handling of the not-registered response may also need adjusting so it shows exactly this message.